The media grid's span lookup decides which rows span the full width by comparing the adapter's view type to a bare literal 1 that only happens to match the footer. Readers have to cross-check the recycler view to know what "1" means, and renumbering the view types would silently break full-width footers. The lookup should name the footer type instead.

MediaSpanSizeLookup returns the layout manager's span count when recyclerView.mAdapter.getItemViewType(position) equals 1, and 1 otherwise. That 1 mirrors ITEM_FOOTER in SelectMediaRecyclerView, but the constant is private there, so the lookup copies the value instead of referring to it. The class comment also spells out "type 1", which drifts the same way. I'm making ITEM_FOOTER package-private in SelectMediaRecyclerView, since the lookup lives in the same package, and comparing against it directly. Exposing it publicly isn't needed. I also drop the number from the comment.

AlbumSpanSizeLookup has the same habit with 0 and 2 for header and footer, so I'm treating it alongside by loosening AlbumRecyclerView's ITEM_HEADER and ITEM_FOOTER the same way. Behaviour stays identical because the values don't change. A test should check that the footer position spans the full count and media positions span one column.